The product list screen no longer builds against the shared code it depends on. The product row holder's nested item type and the base fragment's progress-overlay hook now have different shapes, and the list screen still uses the old ones. Its filter and sort trace lines also use an unclear logging call instead of plain debug logging. The screen should compile again, keep showing its progress overlay and product rows as before, and log filter and sort changes at debug level.

Right now the list fragment imports ProductListHolder.ProductItem, overrides a getProgressOverlay() function that returns binding.progressOverlay, and logs "-- Filters results" and "-- Sort results" through Timber.a. The companion search code already builds rows with ProductListHolder.Model.fromProduct. Other fragments, such as the cart validation and availability screens, now expose the overlay as an overridden progressOverlay property with a getter. So the base class probably declares a property now, and the old override no longer matches anything. For the holder type, I could rename every ProductItem use in this file. I would rather import ProductListHolder.Model under the alias ProductItem. That keeps the many local references and the adapter typing unchanged and limits the edit to one line. The overlay becomes a property getter that still returns binding.progressOverlay. The behaviour of the filter and sort checks stays the same: searchChanged is still query != newQuery, and the sort comparison is left alone.

I'll switch the Timber.a calls to Timber.d here. The same switch has already been made in performSearch in the search extension file, so the whole flow logs at one level. Callers that still use getProgressOverlay() in other fragments also need a look. Beyond a clean compile, a test should check that progressOverlay returns the bound overlay, and that rows built from a ProductSearch still get their action and promotion callbacks.